Coroutine bodies in the splash screen and across the app check their resume result through an unclear helper, `B1_2.j`, imported from a Google measurement internal package. The check should go through Kotlin's standard result-failure call, so intent is readable and nothing depends on an unrelated library's internals.

In SplashCounterCoroutine, invokeSuspend begins by passing the incoming result object to `B1_2.j` before it takes the purchase helper from the activity and builds a ReconnectBillingCoroutine. The comments in other files describe this call as throwing when the result is a failure. That is exactly what Kotlin's `ResultKt.throwOnFailure` does, so I switch to that. The name now says what it does, and the splash flow no longer pulls in a class from com.google.android.gms.internal.measurement just for this check. I am not wrapping the call in a local helper of my own, since the standard runtime already provides it.

The same call appears in other coroutines as well: the billing reconnect, start, acknowledge and flash tasks, the visibility and launch collectors, and SharedPrefLoader. All of these move together, including both resume branches of the FlashEnabler state machine. There are probably more files, and I still need to check them for leftover imports. Any test should confirm two things: a failure result throws before the billing reconnect is launched, and a success result runs the body unchanged.